The message list tests repeat the same costly setup in two separate tests. One checks that paging stops at an empty page. The other checks that a next page that fails shows its failure and can be fetched again with a tap. Each logs a fresh user in, posts 24 feedback entries and opens the screen. The second test's ending is just a middle step of the first. I want one test to cover both behaviours, with the same assertions and nothing lost, so the suite runs faster. Other test classes have the same kind of overlap and should get the same treatment.

Right now one paging test logs in as one user, posts 24 feedback items, opens MessageActivity and waits for the first 20 rows. It then calls onLoadMore, expects 25 rows with "注册成功" last, and calls onLoadMore again to reach the empty page that ends the list. A separate test logs in as a different user and does the same setup. It then points the HTTP client at an unreachable address, calls onLoadMore, and waits for LoadMoreStatus.Fail. It restores server.url(), scrolls the RecyclerView to the footer, taps it, and expects the same 25 rows and the same last title.

After the retry, the failure test ends in exactly the state the paging test reaches after its first load more. So the failure step can go in front of that load. The retry tap then does the work the plain onLoadMore call did, and the rest of the paging test continues unchanged. I prefer this to pulling the setup into a shared helper. A helper would still pay for the login, the 24 posts and the activity launch twice, and that cost is what I want to cut. The second login number stops being used.

I have to keep some details. The unreachable call and the onLoadMore stay inside a try whose finally puts server.url() back, so a failed assertion cannot leave the client broken for later steps or for other tests. The footer is only tappable once it has a view holder, so I keep the scroll and the short wait for findViewHolderForAdapterPosition on the last adapter position. The check for 25 rows with "注册成功" at index 24 now does double duty. It shows the retry asked for the page that failed, and did not skip it or load it twice, before the list goes on to its empty page. The test name should say both things it covers.

The same folding applies elsewhere. In FaceToFaceTest, the check that closing ends the recording thread moves onto the end of an earlier test. In ScreenTest, the check that a recreated main ends the voice window and its socket joins the voice-text test. The merged message test has to pin the Fail status, the exact count after the retry, and the final end-of-list step.